Several places read coordinates from Google Maps `LatLng` objects through the unclear fields `c` and `d`. They should read the named `latitude` and `longitude` fields instead. That makes it obvious which value is which, and keeps the code working with the maps library's public `LatLng` API.

In `MapCameraPresenter`, `canShowSquares` builds the point for `isInsideNyc` from `center.c` and `center.d`. `saveState` fills `MapPosition.lat` and `lng` from `mapView.e().c.c` and `.d`. Nothing in these names tells a reader which one is latitude. They also tie the code to field names that the library's public `LatLng` probably doesn't expose, since its documented fields are `latitude` and `longitude`. I switch each `LatLng` read to those named fields and keep the same order: first value latitude, second longitude. That way `isInsideNyc` and the saved position get the same values as before.

The camera accessors `mapView.e()`, its `c` target and its `d` zoom are still unclear. I leave them alone here; they are a separate cleanup and still need a look. Other users of `LatLng` change in the same way: `PlacesPresenter.createPlace`, the lat/lng params in `ParkingRepository`, and `SquarePresenter.findSquaresIn`. The remaining callers also need checking. A test should check that `saveState` stores the camera target's latitude in `lat` and longitude in `lng`, and that a center inside NYC makes `canShowSquares` return true.